ModuleDynamic does not compile against the current message classes. Its merge helpers for the archive and live module items, and its Builder setters setDynArchive and setDynCommonLive, still refer to MdlDynArchive.Builder and MdlDynLive.Builder. Those nested builder types now go by different names. Other generated message classes that embed these same types are being brought in line in the same pass. ModuleDynamic needs to name the builder types that actually exist so the module builds again. Its merge and setter behaviour must stay exactly as it is today.

Today ModuleDynamic has a oneof, moduleItem_, keyed by moduleItemCase_. Case 2 holds an MdlDynArchive and case 11 holds an MdlDynLive. In each merge helper, a value is stored as-is when the current case differs or the slot holds the default instance. Otherwise the helper builds a merged result by calling newBuilder on the current item, mergeFrom with the value, and buildPartial, and it casts the builder to MdlDynArchive.Builder or MdlDynLive.Builder along the way. The outer Builder also exposes setDynArchive and setDynCommonLive, which take those nested builder types as parameters. The nested builders of MdlDynArchive and MdlDynLive now appear to be called MdlDynArchiveBuilder and MdlDynLiveBuilder. That matches what MdlDynChargingArchive, Module, SessionInfo, SubscribeRsp and Arc are moving to for their embedded types. So the old names no longer resolve.

The fix I want is the narrow one: change only the type names, in the two casts and the two setter parameters. Another option would be to drop the casts and rely on the generic builder type. That would differ from the surrounding classes and probably clash with the typed parameter on the setters, so I'll keep the casts. I won't touch anything else in this file. The ModuleDynamic.Builder return types stay as they are, and so do the oneof case numbers and the default-instance check. DynOurCityModuleDesc's builder is being renamed in the opposite direction, back to a plain Builder, so I can't assume a single convention across the codebase. Each reference has to match whatever its own target class declares.

Callers of setDynArchive and setDynCommonLive that pass builders will need to use the new type names, and I still need to check for any such callers. For testing, I'd pin down the following. Setting an archive and then merging a second archive must combine fields rather than replace them. Merging into a slot that holds the other case must overwrite it and switch the case. The builder setters must produce the same result as the value setters.